Several places that read and write the plugin's data.yml name their File variable `messageconfig`, as if it pointed at the language file. These include the keycard and keypad save routines in Messages and the removal and toggle methods on Keycard, CustomKeycard and Keypad. In plugin startup, the variable holding the parsed lang.yml is named as if it were data. The swapped names make it easy to misread which file a method touches. I want each variable named after the file it actually holds, with no change in behaviour, so future edits to data or message handling don't go to the wrong file.

Each of saveKeycardReader, saveCustomKeycardReader and saveKeypad builds a File for data.yml in the plugin data folder and loads it into a YamlConfiguration. They then write under keycardList.<Main.id> and save back to the same File, printing the stack trace if the save fails. The File local is called `messageconfig` in all three. The same pattern appears in Keypad.setCode, in the removeKeycard methods of Keycard, CustomKeycard and Keypad, and in the methods that toggle the Public and Greater flags. Startup does the opposite. There `messageconfig` correctly points at lang.yml, but the config parsed from it is called `dataYamlConfiguration` while it is checked for Messages.non-permission and Items.keycard-master. The naming probably spread by copy and paste, and now it says the reverse of what the code does.

I'm going to rename rather than restructure. One could argue for a single helper that loads and saves data.yml, since the load, set, save and catch block repeats almost verbatim. That would change the shape of many methods at once, though, and would make it harder to confirm that nothing shifted. A rename is mechanical. The File stays data.yml, the keys stay the same, the reload-from-disk-on-every-call behaviour stays, and the catch still only prints. In the data-handling methods the File becomes `dataconfig`. In Main the parsed lang.yml becomes `messageYamlConfiguration`, and `messageconfig` stays there because that one is accurate.

Every use inside a method has to be renamed along with its declaration. In the save methods the File is used twice, once when loading and once in the save call, and both have to change. In Main the config is read in both conditions of the if/else. Javac will catch a missed spot, which is reassuring, and nothing outside each method refers to these locals. I should also search the rest of the project for other `messageconfig` locals that point at data.yml. Any that remain would keep the confusion alive.

There is no behaviour to test beyond what already works. A build passing is the main check. If there are tests, they should confirm that placing a keycard reader or keypad still writes Level or Code under keycardList.<id>, and that removing it clears the section. At startup, lang.yml should still be fully rewritten when Messages.non-permission is missing, and updated when only Items.keycard-master is missing.